The account settings screen, like several other settings screens, works through helpers with unclear names and single-letter methods for view lookup, lazy values, JSON parsing, image loading, status-bar setup and event subscriptions. Nobody can tell from reading it what it does or which event types it listens for. It also still points at store and config members that have since been renamed. The screen should read in terms of the real, well-known library calls and the project's current store and click APIs, with behaviour kept the same: same profile display, logout order and view-binding errors.

Today onCreate sets up the status bar through a class with unclear method letters (o, d, k, m, f) and wires clicks with ClickUtils.setOnClick. It subscribes to two events through m_2.e, passing AccountSettingBindWxBlock and AccountSettingRefreshBlock wrappers with an empty String array and a trailing 3. updateUserInfo reads UserInfoConfig.instance and Holder, then parses through an l_2-wrapped n_2 whose method is just "a". The avatar goes through a builder whose URL is a bare field c. Binding inflation calls w_2.q(id, view) for each child. None of this says what it means, and the config, store and click members it references have been renamed elsewhere: lazyInstance, UserInfoConfigHolder, app.storage.PreferenceStore, ClickUtils.click.

I map each piece onto its named counterpart rather than wrapping the odd helpers in better-named shims. A shim would keep two layers of meaning for the same call. The status bar becomes ImmersionBar.with(this) followed by fitsSystemWindows, statusBarColor(R.color.white), statusBarDarkFont and init. The lazy fields become kotlin Lazy via LazyKt.lazy. The adapter factory builds a Moshi instance and asks it for the UserInfo adapter. The avatar uses Coil's image loader with an ImageRequest.Builder, setting data, target and enqueue. Child lookup uses ViewBindings.findChildViewById. The argument order flips there, so each call has to pass inflate first and the ID second. The surrounding null checks and the running `i` that names the first missing view stay as they are.

The event subscriptions are the part I'm least sure of. The block classes probably did the filtering by event type, but their internals are unclear from this file. I'll replace them with ReceiveEventKt.receiveEvent, scoped to the same ScopeHolder on ON_DESTROY, naming the event classes directly. That is WXAuthCodeBindEvents for the wx-bind coroutine and BindPhoneEvents for the refresh coroutine. I still need a look at the old blocks to confirm those were the types they matched. Once nothing else uses them, the two block classes can go.

Moshi's fromJson throws a checked IOException, which the old parse call did not require. I wrap it and rethrow as UncheckedIOException. A malformed stored profile then fails loudly the way a runtime parse error would, instead of being swallowed. An empty JSON string still skips parsing and leaves userInfo and the views untouched. fromJson can return null, and the existing null checks on userInfo already cover that. One behaviour to watch: UserInfoConfig now builds its instance with LazyThreadSafetyMode.NONE, while the activity's own fields use the default mode. The activity only touches them on the main thread, so that probably doesn't matter.

Logout keeps its order. It removes user_token and user_info, posts LogoutEvents, then calls finish(). The store now exposes remove directly, not through a storage field. The same renames to ClickUtils.click and the status-bar calls apply in CameraSettingActivity and AddCustomMaskActivity, and CameraSettingActivity also gets the config holder and PreferenceStore package renames. Other screens that use the old names will need the same treatment, and I'll search the project for remaining references to the old helpers.

A test should pin several things down. With a stored profile, updateUserInfo shows the nickname, or the masked phone when the nickname is empty, and loads the avatar only when a URL exists. Otherwise it sets ic_default_header. An empty stored JSON leaves everything unchanged, and malformed JSON throws. After a successful cancellation, both keys are absent when a LogoutEvents subscriber runs. Inflating a layout missing, for example, tv_wx_bind fails with that ID named. Posting each of the two bind events triggers the matching coroutine on this screen.